BaseHiltFragment builds its fragment context wrappers directly through the `ViewComponentManager.FragmentContextWrapper` constructor, both for the fragment's context and for the layout inflater. It should obtain them the way Hilt intends for fragments, so that view injection keeps working with the Hilt version in use.

Right now `initContext` creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same around the inflater returned by the superclass. Calling the nested class's constructor from this hand-written base class ties it to a Hilt internal. Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)` for exactly this purpose, so I'll route both sites through that factory. The arguments stay the same.

I'm not switching `initContext` to something else. The `contextFixed` computation via `FragmentGetContextFix` stays as it is, and so does the null guard. The wrapper is still created once. Other Hilt base classes in the project probably construct the wrapper the same way and are worth a look.

A test should pin down two things. First, `getContext()` returns a wrapper whose component resolves from this fragment. Second, views inflated through the inflater from `onGetLayoutInflater` can still be injected.